The terms screen still calls the button helpers by their old names, PrimaryButton and SecondaryButton, and still reads the supported-language set from the language helper's old field, languages. Those names are being replaced across the project by clearer ones. Until the terms screen is updated it falls out of step with the shared buttons and language helper and will not build against them. The terms screen should use the new names and keep behaving exactly as it does now: the same Done, Agree and Disagree buttons, and the same localized text.

The terms screen has two branches. One shows a single Done button that calls onDismiss. The other shows Agree, which calls onAgree, and Disagree, which calls onDisagree. Done and Agree go through ButtonsKt.PrimaryButton, with a string resource, false, the callback, the composer, a masked dirty value and 2. Disagree goes through ButtonsKt.SecondaryButton. The preview/locale code builds a LanguageSupport, takes locales.get(0), and checks the language against languageSupport.languages before looking at the country. Those helpers are being renamed elsewhere, probably to resourceButton, resourceTextButton and supportedLanguages, so this file has to follow them.

I am only changing names here. The argument lists and the dirty-bit masks stay as they are: dirty & 896 for onDismiss, (dirty << 6) & 896 for onAgree, and dirty & 112 for onDisagree. That holds only if the renamed functions keep the same parameter order and default mask. I still need to check their signatures, because if the callback moved to a different slot these masks would be silently wrong. I could wrap the old names in aliases instead, but that would keep two names for the same thing, and the point of this work is to settle on one. I also update the comment about the language fallback so it names the new field.

No logic changes: the lookup still uses only the first locale and still falls back to the default text when the language is missing. To check this, I build the project and grep for any other callers of PrimaryButton, SecondaryButton or .languages. A UI test should confirm that the Agree and Disagree callbacks fire in the consent branch and Done fires in the dismiss branch. A unit test should confirm that an unsupported first locale gives the default text.